Rotated text in Textfeld ignores whatever transform is already set on the Graphics2D. When the drawing surface is scaled or offset, rotated text lands in the wrong place and at the wrong size, while unrotated text is fine. Rotated text should keep the existing scaling and offset.

For rotated text, Textfeld builds a fresh AffineTransform that starts from identity. It translates to (positionX, positionY), rotates, then translates by the alignment offset. It installs that with g2d.setTransform and restores oldTransform afterwards. The comment already says it: this replaces the graphics transform instead of combining with it. So any scaling or translation the caller put on g2d is dropped for rotated text only. The cause is the identity starting point.

The smallest fix is to seed the new transform with oldTransform. The translate, rotate and translate steps then compose on top of the existing transform. The restore to oldTransform still works, since oldTransform is never changed. I could instead call g2d.translate and g2d.rotate directly, but that would change the current setTransform-then-restore pattern. Copying keeps the structure and just fixes the base.

The comment also needs updating. A test should draw rotated text under a scaled and translated g2d and check that it lands where an unrotated but equally transformed drawing would put its anchor. A second case should check that an identity base gives the same result as before.